The FuRongFollowApi Retrofit interface declares its follow-list and recommend-list calls as returning an unclear single-letter type `io.reactivex.l`. Callers cannot tell what they get back. These methods should return the standard RxJava `Observable`, matching the other API interfaces, so the code reads clearly and stays consistent.

Right now `loadFollowList` and `loadRecommendList` return `l<FollowListInfo>` and `l<ArrayList<RecommendUserEntity>>`, imported as `io.reactivex.l`. The name hides what the type is. The same rename is going through the sibling interfaces (LiveRecommendApi, BannerApi, AccountApi), the Kotlin repositories and ApiUtil, where `m_2`, `.N(...)` and `.D(...)` become `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the fix is to use `io.reactivex.Observable` directly. A local alias or wrapper would only move the confusion somewhere else.

Only the return types and the import change. The `@POST` paths, the `@Path("version")` parameter and the `@Body` parameters stay exactly as they are. Callers of these two methods probably still refer to `l` or chain single-letter operators, so each one needs a look and an update to the `Observable` API. The Retrofit RxJava call adapter must still turn these methods into `Observable`s. A compile-level check, or a test that builds the service and calls both methods, should pin that down.